Several shared widgets have moved to new packages: AutoWrapLinearLayout, RotateTextView and MyGridView. This class still imports them from the old `view`/`view2` locations, so it no longer builds. It needs to point at the widgets' current homes so the app compiles again, and the way it uses them must not change.

This class imports AutoWrapLinearLayout from com.valvitec.consumer.view, and MyGridView and RotateTextView from com.valvitec.consumer.view2. These widgets are being moved out of those grab-bag packages. AutoWrapLinearLayout and RotateTextView go into com.valvitec.consumer.baseui.view, and MyGridView goes into com.valvitec.consumer.city.selectcity. The other adapters and activities that use them are getting the same repointed imports. Once the classes move, the stale imports here break compilation.

The fix is just to change these three import lines. Nothing in the class body refers to the packages. The widgets keep their simple names, so usages, casts and calls stay the same. Leaving behind forwarding subclasses in the old packages would keep two copies alive, so I'm not doing that. MyDialog and NoScrollListView aren't part of this move, so their imports stay put.

Layout XML that names these widgets by fully qualified class probably needs updating too. That's worth a look, because a stale name there fails at inflation time, not at compile time. The real check is that the build compiles and that screens using these views still inflate.